The should-pay creation service still carries a private "send to-do" helper and an injected to-do service that nothing in the class calls. A reader can easily assume a check-and-record to-do goes out after should-pays are created, which does not happen. The class also depends on a bean it never uses. Remove this dead path so the class reflects what it actually does. Should-pay creation itself must behave exactly as it does today.

In this class, `sendTodo` wraps the given `FscPayRecordInfoBO` list in a `FscPayRecordTodoDealAtomReqBo` and calls `fscPayRecordTodoDealAtomService.sendPayRecordTodo`. Any response code other than "0000" becomes a `FscBusinessException` carrying the service's code and description. The method is private and nothing in the class calls it, so none of that ever runs. The `@Autowired` field still ties the class to `FscPayRecordTodoDealAtomService`, and several imports exist only for this helper. `cn.hutool.core.util.ObjectUtil` also sits in that import block, and I need to confirm nothing else in the file uses it before I drop it. `FscPayBillCreateAtomServiceImpl` has an equally unused copy of the helper and field, so I'll clean both classes together rather than leave one behind.

I could instead wire `sendTodo` into the create flow so a to-do actually goes out. That would change runtime behaviour, though, and nobody has asked for it. Deleting the code keeps behaviour identical and removes the misleading hint. I'm keeping the to-do service and its request and response types, because other code may still use them; that needs a project-wide search, not an assumption. Afterwards the project must compile, the Spring context must still start, and the existing should-pay and bill creation tests should pass unchanged. No new test is needed beyond confirming that creation results stay the same.